The session helpers on n_2 are called all over the app through the one-letter names g() and h(). Profile screens, chat, challenges and splash code all compare ids against n_2.g() to decide things like whether contact buttons show or whether a message belongs to the current user. Nobody reading those call sites can tell what g() returns without opening n_2. I want these accessors to have descriptive names, used the same way at every call site and in the comments that explain them. Behaviour should not change at all. The point is that this logic can be read and reviewed safely.

In this profile screen, n_2.g() is compared against this.userId in several places. It decides whether the button skeleton is shown, whether the mail button becomes visible, whether chat is offered, whether the phone permission checks run and the phone button appears, and whether the heart/follow container is set up. Other callers use the same value the same way. ChatMessage compares it with getScore(), ChatActivity and Conversation compare it with user_world_id, and ChallengeData compares it with creator_id. So g() returns the signed-in user's id. Where h() is used, it stands next to g() as the matching current-user profile. A separate helper, l_2.a, builds an IntentFilter from an action string.

The problem is only readability. Every branch in bindUser reads as "if g() differs from userId", and even the explaining comments have to repeat "n_2.g()". I am renaming g() to getUserId() and h() to getCurrentUser(), and l_2.a to intentFilter. One alternative the code hints at is caching the value in a field of ProfileActivity, such as an isOwnProfile flag. That would change when the value is read, since bindUser may run after the session changes, and it would only fix this one file. The other files call n_2 directly, so renaming the accessor fixes all of them at once and keeps the timing exactly as it is now.

The comparisons themselves must stay untouched. Most are primitive long comparisons with != or ==. In ChatMessage.isOwnMessage, though, a Long is compared with equals on the autoboxed value, and getScore() must not be null there. I am not touching those semantics, only the name. The comments that mention n_2.g() move to the new name so they stay accurate. Any call sites in files I have not opened yet, including reflection or string references, still need a search. Because these are static calls, a missed site will probably fail to compile rather than fail silently.

There is no new behaviour to test, but a check should confirm that the profile screen behaves the same for the viewer's own profile and for someone else's. On someone else's profile, the skeleton, chat, mail, phone and heart controls should appear as before. On the viewer's own profile, the mail and phone buttons should keep their previous visibility, and the follow logic should not run. A unit test on ChatMessage.isOwnMessage and findUserInList with a matching id would pin the renamed accessors to the same values.